The script-driven app runner can only send a remote's key as a quick press, either a single one or "key NAME n" for several, each a down and an up. It cannot keep a key held down. That leaves long-press behaviour on the TV screens, and anything that reacts to key repeats, out of reach of a scripted run. The runner needs a step that holds a named remote key for a given number of seconds, defaulting to one. While the key is held it should produce the same down, repeat and long-press events a real remote does, then release the key. The step list in the class comment and in the unknown-step message should mention the new step.

Today the runner reads one step per line and picks its handler with a switch. Key presses go through a helper that builds a KeyEvent for the action, attaches a non-alphabetic remote InputDevice built with InputDeviceBuilder, and injects the event through ShadowUiAutomation.injectInputEvent. Each press is a down and an up stamped with the same time, with a repeat count of zero and no flags. That covers navigation. It cannot show what a screen does when the user keeps a button down, and the TV detail screen's focus and long-press handling is exactly what I want to exercise from a script.

The step I want is "hold NAME [SECONDS]". I parse it the way "key" probably does. I split the argument on whitespace and turn the name into a code with KeyEvent.keyCodeFromString("KEYCODE_" + name). If that returns KEYCODE_UNKNOWN, I print "run: no key" and continue, which skips the advance(500) and the screenshot, matching how the default branch handles an unknown step. The seconds are parsed as a double and converted to milliseconds, so fractions like 0.5 work. With no seconds given the hold lasts 1000 ms.

The hold itself should look like what the input dispatcher sends. First a down with repeat count 0. Then nothing until the key-repeat timeout from ViewConfiguration.getKeyRepeatTimeout(). After that, a repeated down every 100 ms with an increasing repeat count. The first repeat, count 1, carries FLAG_LONG_PRESS, because that is how the framework tells onKeyLongPress and Compose that a press has become a long one. Last comes an up with repeat 0 and no flags. Every event keeps the original down time as its downTime and takes the current uptime as its event time, so handlers that measure press duration see real elapsed time.

I build this as a loop over t in 100 ms steps, with advance(100) between steps. Events are only injected at t = 0, at or after the repeat timeout, and at the end. The clock moves forward between events instead of jumping, so coroutines and frame callbacks on the main looper run while the key is down, as they would on a device.

A few edge cases need care. If the hold is shorter than the repeat timeout, there are no repeats and no long-press flag; that is correct, since a real short hold does not become a long press. If SECONDS is 0 or less, the first iteration is already the up, and only an up is sent. That is odd but harmless, and I won't guard it. A non-numeric SECONDS throws NumberFormatException. That fits the runner's purpose as a debugging tool rather than a strict parser. Also, the repeat count only increases while down events are being sent, so the long-press flag lands on at most one event.

Besides the new switch case and the helper, I need to update the Javadoc step list and the text of the unknown-step message so both list "hold NAME [SECONDS]". This class is not a test and asserts nothing, so checking it means running a script against a screen. A hold of DPAD_CENTER past the repeat timeout on a focused item should trigger its long-press handling. A short hold should behave like a plain press. The detail screen's new focus requesters should leave a focused element for the held key to reach.